The push notification activity crashes when it is launched with an intent that carries no extras, which happens when it is started outside of a notification tap. It should handle that case gracefully: skip notification handling and simply close, rather than crashing the app.

Right now onCreate in PushNotificationActivity only checks that getIntent() is non-null. It then reads getIntent().getExtras() into a Bundle and builds a Map of FcmNotificationKey to String from it before calling FcmManager().handleNotification. An intent can exist with no extras, and getExtras() then returns null, so building the payload from that Bundle probably throws a NullPointerException before finish() is reached. I'll widen the guard so the handling block runs only when both the intent and its extras are non-null. I prefer this to null-checking inside the loop or passing an empty payload, because an empty payload would still reach handleNotification, and what that does with nothing in it needs a look.

finish() stays outside the guard, so the activity closes in every case. I'll update the comment there to mention missing extras. A test should launch the activity with an extras-less intent and assert that it finishes without crashing and that handleNotification is not invoked.